The spike platforms and spikes cast getWorld() to MyWorld even though they only call addObject, removeObject, getHeight and getWidth. Because of that cast, these actors only work in MyWorld. They should work in any Greenfoot world, so other levels or test worlds can reuse them.

Right now activateSpikes in SpikedPlattform casts getWorld() to MyWorld into a local theWorld and then calls addObject on it. The same pattern shows up in UnactiveSpike's act, loescheMich and bewege, in Spike's loescheMich and bewege, and in MovingPlattform's bewege. None of these calls uses anything specific to MyWorld. They only use addObject, removeObject, getWidth and getHeight, which the base World class already provides. The cast therefore adds nothing, and it would fail if an actor were placed in some other World subclass.

The simplest fix is to call getWorld() directly and drop the local variable. I'm not swapping in a World-typed local, because each method uses the world only once or twice, so a local doesn't gain much. The behaviour stays the same: spike positions are still computed from getX(), getY() and the image size, and removal still goes through removeObject. One edge case: getWorld() returns null once an actor has been removed. Keeping the cast doesn't help with that either, and the deferred removal through geloescht in UnactiveSpike still applies. A good test is to add a SpikedPlattform to a plain World subclass, call activateSpikes, and check that the UnactiveSpikes appear and later become Spikes.